The kill-aura packet check is hard to follow because its per-player state has misleading names. The map called saveList actually holds the time of a player's last movement packet. The map called packetsPerSecond counts attacks since that movement, not packets per second. A move listener is named test. There is also a dead velocity lookup in the critical-hit move handler. I want these names to say what the data means, and the leftovers removed, so the check can be reviewed and tuned with confidence, with no change in detection behaviour.

In the packet listener, any non-use-entity packet from a player already in saveList refreshes that entry once killAura.elapsed says 20 has passed, and resets packetsPerSecond to 0. A player not yet tracked is simply given a timestamp. On an ATTACK use-entity packet it works out a delay as 20 minus ping divided by a third of the TPS, and measures how long it has been since that stored time. It flags if that time is below the delay and fewer than 3 attacks are counted, then increments the count. So saveList is really a last-move-packet timestamp, and packetsPerSecond is an attacks-since-move counter that is reset whenever the timestamp refreshes. The names suggest rate limiting per second, and that misleads anyone reading the flag condition.

I'll rename the fields to lastMovePacketTime and attacksSinceMove everywhere they are used: in this listener, in the KillAura field declarations and in the quit cleanup that removes both entries. Missing one would break compilation, since they are package-private fields read across the two classes. The local variables also get clearer names: appropriateDelay, timeSinceLastMove and attackCount. A behavioural rework, such as rethinking the delay formula, is out of scope. Keeping the comparisons, the threshold of 3 and the 20 passed to elapsed exactly as they are means the refactor is purely cosmetic. In KillAura I'll rename the test handler to recordMove. I'll also drop the unused Vector velocity read in oncritzMove and its import.

Since nothing in the logic changes, a test should pin down that outcome. An attack arriving within the computed delay after a movement packet, with fewer than 3 prior attacks, still flags. The counter still resets when the timestamp refreshes. Quitting still clears both maps.